When the homeSettingsFragment's fenixComponents is missing, the change handler in MultiplexedCallback reports it through a project-local helper. Across the code base these checks should go through the standard Kotlin runtime intrinsics, so the uninitialized-property failure matches what the Kotlin runtime itself raises.

Right now the override branch of MultiplexedCallback reads homeSettingsFragment.fenixComponents into components2. If that is null, it calls ObjectUtils.throwUninitialized("fenixComponents") and then throw null, so control stops even if the call returns. Sibling classes use the same ObjectUtils pattern, and they are moving to kotlin.jvm.internal.Intrinsics. For example, ServiceFactory uses throwUninitializedPropertyAccessException for workManager, and VectorAnimationState does the same for targetVector and valueVector. Keeping this one call on ObjectUtils would leave the helpers inconsistent.

I'll import Intrinsics, call throwUninitializedPropertyAccessException with the same "fenixComponents" name, and update the comment to match. I keep throw null because it still guards flow analysis. Only the helper changes; the dispatch after it stays the same. A test should set fenixComponents to null, trigger an accepted change, and check that the uninitialized-property exception names fenixComponents. Any remaining ObjectUtils callers probably still need a look.